RightsListData, a wrapper for a "data" list, depends on short, unclear helper names for its JSON field mapping, its null-aware equality and its toString. That makes the class hard to read and check. It should use the standard Gson and Kotlin-runtime calls, with the same JSON key, equality and string output.

Right now RightsListData marks its field with the annotation c.l.c.z.b_2("data"). equals compares the lists through d.l.b.i_2.a, and toString builds its text through c.e.a.a.a.j0 and a0. What these do is probably clear from how they are used: a serialized-name annotation, a null-safe equals, and a StringBuilder that gets a value and a closing ")" appended. But the names say nothing, and a reader has to chase them to be sure. I want to use com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics.areEqual and a plain StringBuilder chain. The sibling data classes (ValidContractData, FunctionStrategyData, TransactionIdReqData and others) get the same treatment, so the package stays consistent.

The field starts null, so equality has to stay null-safe. areEqual covers that, and StringBuilder.append prints a null list as "null". The JSON key must remain "data". A test should check that two instances with null lists are equal, that a null list and an empty list are not, that toString reads "RightsListData(data=null)" for a fresh instance, and that Gson still fills the field from a "data" key.